The dependency-injection components for the printer, chat and facility screens are written against helper types and calls with unclear names. There is a provider interface, a wrapper that makes a binding build only once, and a null check on each dependency. Nobody reading these components can tell what those helpers promise without tracing them, and nothing ties them to the injection library the project already uses. I want these components expressed with that library's standard provider, scoping and null-check helpers, with the same bindings and the same build-once behaviour, so the wiring is readable and maintainable.

ServiceComponent holds one cached provider field per binding: ServerConnectivityObserver, PrintersRepository, FacilityRepository, AnalyticsTracker, PrinterPairTrackRepository, PrinterOnboardingRepository, DalneVo2, ChatRepository and ChatSdk. Each field wraps a nested Provider that takes the component and an integer id. Its get() switches on the id, pulls values from component.dependencies, and checks each one before passing it to a constructor. Some cases reuse other cached fields. Case 0 takes its observer from serverConnectivityProvider, cases 3 and 7 take the tracker from analyticsProvider, and case 7 takes the ChatSdk from sobotConfigProvider. The fields are typed as b60.a_2, wrapped with g50.b_2.b, and every dependency goes through la.b_2.j. From how they are used, these are probably a provider interface, a build-once wrapper and a non-null check, but the names say none of that.

The wrapper and check already exist in the injection library under readable names. I plan to type every field as javax.inject.Provider and wrap each one with dagger.internal.DoubleCheck.provider. The nested class will implement javax.inject.Provider, and each la.b_2.j call becomes Preconditions.checkNotNullFromComponent. I have to write javax.inject.Provider fully qualified because the nested class is itself called Provider. Importing the interface would clash with it, and renaming the nested class would touch every field initializer for no gain. Preconditions does not clash, so I import it. I could instead keep the old helpers and add explanatory comments, but the behaviour would still hinge on names nobody can read, so I prefer the library's own helpers.

Behaviour must stay the same. DoubleCheck.provider caches the first result, which matches how the ComponentApi properties and the cross-binding reads are meant to share one instance. For example, the connectivity property and PrintersRepository must see the same ServerConnectivityObserver. The field order stays as it is, so serverConnectivityProvider and analyticsProvider are still initialised before the fields whose providers read them. Those reads happen only inside get(), so initialisation order is probably not critical anyway, but I am not reordering anything.

Some edge cases need care. The cloud print session in case 0 is unwrapped with orElse(null) after its check. The checked value is the wrapper, so PrintersRepository can still receive null, and that stays unchanged. In case 8, the app key cast to String? keeps its ClassCastException on a non-String value. The feature flags in cases 2 and 4 are still read once at construction. One thing I still need to confirm is that checkNotNullFromComponent throws the same kind of exception that la.b_2.j did when a dependency returns null. Code that catches a specific exception around component creation could notice a difference.

The same substitution has to happen wherever these helpers appear. That includes TemplateSelectionComponent, CardReaderDiscoveryComponent, PrinterHomePresenter and the other components built the same way, each getting its own import. The field types those components expose change to javax.inject.Provider, so any caller declaring b60.a_2 needs a look. Comments that still name b60.a_2, such as the cast note in CardReaderDiscoveryProvider, should be updated so they do not describe a type that is no longer used there.

Tests should pin down several things. Calling each ComponentApi property twice returns the same instance. PrintersRepository receives the same ServerConnectivityObserver that the connectivity property returns. ChatRepository and PrinterPairTrackRepository share the AnalyticsTracker exposed as analytics. A dependency that returns null fails at the get() that first needs it, and that failure is the exception type the new check throws.